Opening the game from a deep link with no query string makes the scheme-data read hand a null to the Lua side once instead of an empty string. Sharing a file on Android N and later also fails to build its content URI. Both should just work.

Right now getSchemeData compares queryString against "" and otherwise returns the stored value and resets it. When a deep link carries no query, uri.getQuery() leaves queryString null. The null does not match "", so the first read resets the field and then returns null to the caller. I want null handled the same way as the empty case, so the call always answers "". I add a null check ahead of the existing comparison rather than changing what gets stored, because the one-shot reset behaviour should stay as it is. The other MainActivity gets the same guard, so both behave alike.

In the share path for API N and later, the content URI comes from FileProvider.f, and that name is unclear. The supported call is FileProvider.getUriForFile with the same context, the package-name ".provider" authority and the file. A test should check that a query-less link reads "" and that sharing produces a content URI on N and later.